The test comments in this file and the other test files refer to "Job 16" and similar job numbers, and they say "Harmless mistake" or "the mistake". Those labels come from a planning list that readers of the tests don't have. Each comment should describe only the behaviour being checked, so it makes sense without outside context.

The KDoc on HotStartTest begins with "Job 16:", and the inline comment before backAndForth() begins with "Harmless mistake:". The number only means something to whoever had the job list. The "mistake" wording frames a plain negative case (coming back to the foreground with no connection, so nothing opens) as a scenario type and not as behaviour. The sibling tests use the same pattern: GuideTest, TaskerTest, LaunchTest's "Jobs 1, 18, 21", and ConnectedScreenTest's trailing "the mistake:" notes. The cleanup has to cover all of them together, or the wording ends up inconsistent across the suite.

I'm keeping the wording that follows each prefix, and only changing it where a plain description needs it, for example LaunchTest naming launch, restricted region and server timeouts instead of job numbers. This is a comment-only edit. Assertions such as assertNull on nextStartedActivity and the test method names stay as they are, so behaviour doesn't change. The thing to confirm is that the suite still compiles and passes exactly as before.